The app carries its own stream helper package and a defaults helper for item listeners. Code across the project should use the established third-party stream library and Java default interface methods instead. The in-house shims duplicate well-known APIs, are extra code to maintain, and keep callers written against non-standard names.

In this adapter, when a page of results returns, the code finds the target VideoCollectionBean by id rather than by captured index, using ListStream.of(videoCollections).filter(...).findFirst().get(). Stream.of from com.annimon.stream has the same filter, findFirst and get chain, so the calls swap one for one and the lookup behaves the same. In one other file findIndexed returns a different pair type whose index is read with getFirst() instead of getIndex(). That matters only there. Here the stream swap only changes the import and the two lookups. The .get() still assumes a match exists, and I leave that as it is.

The inner adapter's listener setter is called setChannelItemListener today. After the shared adapter changes it is probably setItemListener, so I rename that call too, and I need to check that the inner adapter class really exposes that name. Other files replace ItemListenerDefaults calls with ItemListener.super. This file builds an anonymous ItemListener, and I should check that it has no ItemListenerDefaults calls left. The real test is that everything compiles. A useful behavioural check is that a loaded page still lands in the collection with the matching id after rows move.